The method that posts business requests to Kingdee checks the token result by concatenating its code with an empty string, then stores the HTTP response in a throwaway local before returning it. This is noisy and hides the comparison's intent. Simplify it without changing behaviour.

Right now the method calls getAccessToken() and accepts the token only when the result is non-null and "0" equals tokenResult.getCode() + "". If it passes, it posts to url plus "?access_token=" and the token, puts the reply in a local result, and returns that local. Otherwise it logs the failure message. The concatenation only makes sense if getCode() might not be a String. I expect it returns a String, but I need to confirm that in JsonResult before relying on it.

If getCode() is a String, comparing it directly with "0".equals gives the same answer in every case. A null code becomes "null" when concatenated and null when not, and both fail the check. If getCode() were numeric, the direct comparison would always fail and break every request. That type check is the one real risk in this cleanup. Returning the doPostJson call directly has the same effect as the local variable. A test should cover three cases: code "0" reaches the HTTP call, any other code logs the failure, and a null tokenResult logs the failure.